When a video is opened from the Favourites row and the user removes it from favourites on that screen, the screen stops working properly. Share, Download and Wallpaper no longer send the stored files, and tapping the heart again does not add it back. On this screen the user should be able to remove and re-add the favourite freely. Share, Download and Wallpaper should keep sending the same stored files as before, and re-adding should show "Video added to favorites." and restore the row.

Right now the Download, Share and Wallpaper handlers pick the stored favoriteEntry whenever isHighlighted || isFavorite holds, and otherwise they build from the live item. A screen opened from the Favourites row has no live item, so item is null. Once the user unfavourites there, isFavorite probably turns false, and these buttons fall into the item path with nothing to work from. The favourite button has the same flaw: its add branch builds a new entry from item, which can't work when item is null. So the real question isn't whether the video is currently a favourite. It's whether a live item exists at all.

I'll switch the three button checks to item == null, so the stored row serves exactly the screens that have nothing else. For adding, I'll add a branch for item == null that saves the loaded favoriteEntry again with FavoriteEntry.save, sets the filled icon and takes the new id into photoId. That way a later delete finds the new row. Since live-item screens no longer read favoriteEntry for the buttons, the places that assign a freshly built entry into favoriteEntry (after saving, and when a favourite is found on load) should stop doing so. Otherwise a live screen would carry a stale stored row it never uses.

The test should open a stored favourite through the Favourites intent extras and unfavourite it, checking the count drops to 0. It should confirm Share still sends the mob URL and Download with quality 1 still requests the sd URL. Then re-favouriting should show "Video added to favorites." with one stored favourite, and a final tap should remove it again. The existing live-item case should keep sending the same files as before.